The data-binding classes for the mall product list and the other screens get their default binding component in several unclear ways. Some call `t9.a()`, others `DefaultComponentHolder.getComponent()` or `DefaultBindingComponent.get()`. The doc comments repeat the unclear name as well. Every binding should get the default component the same way, through the standard data-binding library, so the code is readable and consistent and does not rely on unclear helpers.

Today `MallProductListFragmentBinding` imports `unnamed.t9`. Its non-deprecated `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads each forward to the component-taking overload and pass `t9.a()` as the component. The doc comment on the `inflate(inflater, root, attachToRoot)` overload names `t9.a()` as what those overloads pass. What `t9.a()` returns is unclear from the name. The intent is plainly "the default binding component", and the library already exposes that as `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites and keep the forwarding structure. The deprecated overloads still take an explicit component, so they need no change. I'll update the doc comment as well, so it does not keep citing a name that is gone.

The same pattern sits in `MallTabBinding`, `NotificationBinding`, `MallSearchFragmentBinding` and `MallRecentViewAllBinding`. `CardDoctorLiveBinding` and `CardQuestionBinding` use `DefaultComponentHolder` and `DefaultBindingComponent` instead, so all of them move together. Afterward I should search for any other references to these unclear helpers before deciding whether they can go. One thing needs checking: whether the app ever sets a custom default component. `getDefaultComponent()` should then return it, which keeps the behaviour intact. A test should inflate each binding with and without a root and call `bind` on an inflated root view. It should confirm that the binding's view fields are non-null and that the root is attached only when `attachToRoot` is true.